The account implementation no longer fits the account contract that the rest of the app is moving to. It still implements the older account-manager interface, whose method names differ. Code that expects an `Account`, such as the FCM token manager, therefore cannot be handed this implementation, and the modules probably do not build together. The implementation should satisfy the current `Account` contract: listener notification, the last-analytics-event accessors and the app checkpoint accessors. Stored user data, preference keys and observable behaviour should stay exactly as they are today.

`GaltedorAccountImpl` currently declares `AccountManager` from the `account` package as its supertype. It keeps listeners in a `CopyOnWriteArraySet<AccountManager.AccountListener>` and notifies each one through `update(this)`. Its overrides are `setFirstOrderScreen`/`getFirstOrderScreen` and `getAppCheckPoint`/`setAppCheckPoint`. Other code, for example `FcmTokenManagerImpl`, already takes a `com.galtedor.account.Account`. So this class has to implement that interface, and its overrides have to use the interface's names: `onAccountChanged` on the listener, `setLastEvent`/`getLastEvent`, and `getCheckPoint`/`setCheckPoint`.

I could keep `AccountManager` and put an adapter in front that forwards to `Account`. That would leave two parallel contracts and a layer that only translates names. Making the class implement `Account` directly is smaller and leaves one source of truth. So I swap the import and the supertype, retype the listener set and the add/remove overrides to `Account.AccountListener`, and rename the overrides.

I rename only the public surface. The private field `firstOrderScreen` and the preference key `"firstOrderScreen"` stay as they are, so values saved on existing installs are still read back. A null passed to `setLastEvent` still clears the stored name, and a later read still yields null. The `synchronized(this)` blocks and the checkpoint logic stay untouched. That logic drops any stored checkpoint and caches Home when `RESET_APP_CHECKPOINT` reports not done. Listener semantics also stay the same: the copy-on-write set tolerates listeners adding or removing themselves during notification, and adding the same listener twice has no effect.

Everything still calling the old names needs updating. That means callers of `getFirstOrderScreen`, `getAppCheckPoint` and their setters, and any listener implementing `update`. It probably also means DI wiring that binds the class as `AccountManager`. I still need to check those.

Tests should pin down four things:
- A registered `Account.AccountListener` gets `onAccountChanged` with the account instance when the account changes, and removing it stops delivery.
- `setLastEvent` followed by `getLastEvent` round-trips through preferences on a fresh instance, and null clears the value.
- `setCheckPoint`/`getCheckPoint` persist and restore the checkpoint.
- The reset-flag path still falls back to Home.